The dialog helper's confirm-dialog entry points and its button-listener callbacks are being renamed across the project. The delete-theme confirmation here still uses the old names, so it has to follow them. Otherwise it stops compiling, and confirming a custom-theme deletion must still post the delete event.

Right now showDeleteConfirmDialog first dismisses any open delete dialog. It then calls DialogNewStyleUtil.showConfirmDialog with string resources for the title, message, cancel and confirm labels, and passes an anonymous OnClickConfirmButtonListener. On confirm, the listener posts ThemeOperateEvent("lamp_theme_del", themePosition) and sends no theme to the device. On cancel it does nothing. The helper is moving away from one overloaded showConfirmDialog toward separately named variants, such as a title-resource one and a sub-message one. Distinct names probably avoid confusion between the resource-id and String overloads. Its listener callbacks become onConfirm4 and onCancel3. I don't know why those names were chosen, but every caller must match them.

Because both listener methods carry @Override, a stale name fails to compile rather than silently dropping the callback, so keeping the annotations matters. I'm switching this call to the title-resource variant, since all arguments here are resource ids, and keeping the bodies unchanged. The other callers of the helper move the same way, and any remaining callers still need a look. A test should check three things: confirming posts the delete event with the current position, cancelling posts nothing, and a second call dismisses the earlier dialog.